When several ImageViews request the same image URL at about the same time, only one of them gets its image. The others see their load cancelled and stay empty. Each view that asks for an image should get its own callback for its own request, even when the URL is shared. Lists and grids with repeated images depend on this.

Right now `load` calls `loadImage(url, listener)` on the engine and ignores the `imageView` argument. Universal Image Loader tracks in-flight requests by the target's id. With `loadImage`, that target is built from the URL alone, so two requests for the same address look identical. When the first one finishes, the other pending ones are treated as stale and cancelled, and their callbacks never deliver a bitmap. The fix is to give each request a distinct identity per view. I'll call `displayImage` with an `ImageAware` target: a `NonViewAware` whose `getId()` returns `imageView.hashCode()`. The library won't touch the view itself, and the callback keeps full control of what gets displayed.

I'm not wrapping the view in an `ImageViewAware`, because that would let the library set the bitmap directly and would change sizing. Keeping `ImageSize(0, 0)` makes decoding fall back to screen size, the same as `loadImage`, with `CROP` as the scale type. `imageView` has to become final so the inner class can capture it. Reusing the same view for a new URL still cancels the older request, which is the desired behaviour. A test should load one URL into two views at once and check that both callbacks complete.